ChangedContentInvoker types its imageLoader as ComposableContent4, an unclear project-local type, while the rest of the code moves to Compose's own runtime types. The field and constructor should use the standard composable-lambda type, so callers can pass real Compose lambdas and the class matches its siblings.

Today ChangedContentInvoker stores imageLoader as a ComposableContent4 and takes one in its constructor. The other Function2 wrappers that hold composable content, such as ComposableContentWrapper9, ComposeCallbackInvoker, ContentComposer, ComposableHostLambda and ChoiceRowLambda, are moving the same kind of field to androidx.compose.runtime.internal.ComposableLambda. They also move other odd names to their Compose equivalents: Modifier in place of mae or UiModifier, Composer in place of androidx.compose.runtime.a, and Unit.INSTANCE. I want this class to follow the same pattern, so I will change the field and constructor parameter to ComposableLambda and import it. Composer is already imported here.

This is a type change only. The constructor still assigns the same fields in the same order, and nothing else in the class shown changes. Whoever constructs ChangedContentInvoker probably passes a ComposableContent4 today, so those call sites still need a look. Anything that calls imageLoader may also need to match ComposableLambda's invoke signature. A test should construct the invoker with a ComposableLambda and check that the field holds it and that the build compiles cleanly.